Player variables changed on the server never reach the player's own client, so the client keeps stale values: toggling cheat with K or changing Race does not show up client-side, and the dash sound is not played locally. The client should mirror the server's variables.

Today PlayerVariables has a _syncDirty flag and markSyncDirty() sets it, but nothing reads the flag. Only KeyMessage is registered, and it goes client to server. So the client's attachment holds its own independent copy. CooldownTest even relies on this: it sets the client's cooldown and Show_Reload_message directly and expects the client copy to count down by itself. I'll reuse the existing dirty flag rather than sending every tick. A PlayerTickEvent.Post handler sends a client-bound payload with all the variables to a ServerPlayer whose flag is set, then clears it. The payload has to be registered with playToClient next to KeyMessage.

Once the client is meant to mirror the server, the client's copy is probably replaced whenever a sync arrives. Asserting that it keeps an independent countdown then pins behaviour we no longer want. So I'll drop the client half of the cooldown test and rename it, keeping the server-side assertions. A new test should check three things on the client after a few ticks: that pressing K makes cheat true there, that a server-side Race of 3 shows up after pressing R, and that the enderman teleport sound plays in the client level.